PastCoupon repeats almost everything UnusedCoupon already does: the list setup, the loader wiring and the coupon row rendering. Expired coupons should show the same list and row layout, only with their own status and grey styling. The tab should reuse the unused-coupon code so the two can't drift apart.

Right now PastCoupon is a full standalone fragment. It builds its own LoadCouponData with MyCoupon.CouponStatus.haveExpired and its own DefaultAdapter on usable_coupon_item. It also sets up the RefreshListView (transparent background, no divider drawable, a 15dp divider height, a 220 ms delayed first load) and hand-writes setItemData, which builds the "￥" span and sets status ". 已过期" in MyColors.textThreeColor. UnusedCoupon already has the same flow, plus a shared static setCouponItem(holder, coupon, status, moneyColor, textColor). So the plan is to make PastCoupon extend UnusedCoupon and pass in only the status, colors and empty text, rather than pulling out a separate helper class.

In UnusedCoupon itself only the comments change. The class doc should say both UsedCoupon and PastCoupon are the same list with another status. The setCouponItem doc should describe it as shared by all coupon pages instead of "same as PastCoupon". I still need to check which hooks PastCoupon overrides. A test should pin the expired status text, the grey colors and the "没有已过期优惠券" empty message.